The intercity order event package now holds its submit-screen state as a nested class inside a grouping type, not as a top-level SubmitEventStatus class. WaitPublishOrderViewModel still imports and constructs the old top-level type, so it no longer lines up with the package. It needs to use the relocated state class so the module builds and the wait-publish screen keeps observing the same state.

Right now WaitPublishOrderViewModel imports app.intercity.order.event.SubmitEventStatus. It uses that type three ways: it seeds the private MutableLiveData viewState with a default instance, it types the public viewStateLiveData getter, and it builds a fresh instance when posting updates. Those updates merge the new isLoading with submitOrderResult and inputCheckResult, each falling back to the current value when null. The event package now exposes this state as SubmitEventStates.SingleEventStatus. The same rename pass is running across other view models, such as OrderCancelReasonViewState, IRentCarPaymentViewState and UIPartStatuses. So the job here is to point the import at the nested class and swap the type in all three places. I don't want a typealias that keeps the old name alive, because the other modules are taking the rename directly.

The merge logic and its constructor arguments stay the same, so observers should see identical state. The NullPointerException message still builds from SubmitEventStatus::class.java, so I need to check that it still resolves once the import changes. Any fragment or activity observing viewStateLiveData with the old type also needs updating. A test should check that the seeded default is present and that a posted update with null results keeps the previous submitOrderResult and inputCheckResult.